This ad network adapter no longer lines up with the shared adapter base class. Its class lookup and handler table hooks use names the base does not declare, so the @Override methods fail to compile and the bridge would never call them. Its version lookup also goes through an older service accessor that the other adapters have stopped using. Please bring the adapter in line with the base contract and the shared service locator. It also needs a way to tell a call context when a view has been given a reference, so scripts can see it under a named event.

Today this resolver extends AdapterBase but overrides two hooks under its own names: lookupClass(String) for mapping a key to an SDK class, and createHandlers() for building the map of named invokers. The base class now declares these hooks as resolveClass(String) and getHandlers(), with getSdkVersion() for the version. The MolocoAdapter, FairBidBridge, MyTargetBridge and ActivityClassLookup adapters are being moved onto those same names. Because both methods here carry @Override, they will not compile against the base, and even if they did, nothing would call them. So I rename them to match. Their bodies, the hashCode switch and the handler map, stay as they are.

The version method reads the static String field of AdSdkVersion through a helper reached as SdkServices.getInstance().getReflection().getFieldByType. If that fails it tries once more, and as a last resort it reads a field of BuildConfig through a ClassLoaderHelper's getStaticString. The other adapters now reach one accessor, ServiceLocator.getInstance(), whose getResolver() returns a reader with getField(Class, String). So I point the BuildConfig fallback at getResolver().getField and hold it as a ReflectionReader. For the by-type lookup I use the locator's getFieldFinder().findFieldByType. I keep the order of the three attempts and the null result when all of them throw. I could leave SdkServices in place just for this file, but then two service entry points would have to stay in sync, and that is the drift I am trying to remove.

The three decoders synchronize on monitors named DecodeState.state, KeyedDecodeState.state and BuilderState.semaphore. I rename all three fields to lock so the holders read the same way. The field declarations in those holder classes probably have to change in the same step, and I still need to look at them. Any other code that synchronizes on the old names needs checking as well. Only the names change: each decoder keeps guarding its own shared index state with its own monitor.

There is a new need too. When a view in the ViewReferenceMap is given a reference, scripts should see that under an event name. The new CallContext interface takes onInvoke(eventName, List<Object>), so I add registerReference, which passes the map, the view and the referent, in that order. I build the list with Arrays.asList, which means adding the java.util.Arrays import. I unwrap the WeakReference at call time, so if the referent has already been collected the third element is null. Arrays.asList accepts that, and I pass it through instead of dropping the event, so scripts can tell the case apart.

I chose to call the context directly rather than route this through getHandlers, because the handler map is for invocations coming in from scripts, while this is a notification going out to them. Mixing the two would turn a lookup table into something with side effects.

A test should check that resolveClass and getHandlers are the methods the base actually dispatches to, for example by calling them through an AdapterBase reference and getting the same class and handler set as before. For registerReference, a recording CallContext should receive the exact event name and a three-element list holding the map, the view and the live referent, and null in the third slot once the reference is cleared. The version fallback should still return null when every reader throws.